When the system recreates the entry screen while onboarding is showing, for example after a configuration change or a restore into a new process, finishing onboarding no longer leads anywhere. Tapping skip or finishing the last page leaves the user stuck on the onboarding screen instead of opening home. Recreated onboarding should finish exactly like a fresh one: mark it as seen, register if needed, and continue to home.

In the non-onboarded branch of onCreate, EntryActivity builds the finish lambda only inside the `boardingFragment == null` check and hands it to BoardingFragment.newInstance. That lambda removes the fragment from activity_entry_root, calls SharedPrefsManager.markOnboardingAsSeen, and then, under the lock, sets hasSeenOnBoarding, calls registerIfRequired and close. When the fragment already exists, the lambda is never built. Judging by the test, newInstance keeps the callback in a process-wide `BoardingFragment.callback`. A restore in a new process therefore starts with that callback null, and nothing sets it again. I suspect this is also why an existing fragment would otherwise run a lambda captured from an earlier activity instance.

My fix is to build the lambda on every creation. A new fragment gets it through newInstance as it does now. An existing fragment gets it by assigning `BoardingFragment.callback` directly, so the callback always points at the current activity. Moving the callback into fragment arguments is not possible, because a lambda is not parcelable. The test should clear the callback, recreate MainActivity, click item_boarding_skip on the first pager page, and assert that NavigationActivity is started. It needs its own class because the first-start state persists across the process.